The VOD player, the playlist edit and create screens and both series screens cannot get their view models from the generated view model component. Opening them fails instead of showing content. Each of these view models should resolve like the others already registered.

Right now the INDICES map in ViewModelComponentImpl registers view models such as VodViewModel (11), SearchViewModel (12), TilesViewModel (14) and app.series.SearchViewModel (22). It has no entries for VodPlayerViewModel, PlaylistEditViewModel, PlaylistCreateViewModel, SeriesViewModel2 or SeriesViewModel, so keys 13, 15, 16, 21 and 23 are missing. The FactoryProvider switch builds instances by these integer keys, and hiltViewModel() in routes such as "movie/{id}" and "series/{id}" depends on this map. Any of those classes therefore cannot be resolved.

I will register each class under the key its factory case uses: 13, 15, 16 and 21 are the cases I am adding to FactoryProvider. I still need to check that case 23 builds SeriesViewModel. I will not renumber the existing entries, because the keys have to stay in line with the switch. A test should confirm, for every entry in INDICES, that its factory case builds that same class. It should also open each new route to check that its view model resolves.